Opening a folder tile is currently driven by two settings whose names no longer match what users see. The setting that turns off the full-screen folder screen should govern whether it opens, and "close folders" should govern whether that screen returns a result when it closes. This keeps the user-facing options and the actual behaviour consistent.

Today the folder tile's click handler reads Settings2 from TileDatabase and opens FolderActivity, passing the folder id and an optional themeProvider, whenever useFolderPopup is false. If folderForResult is also false it calls startActivity. Otherwise it casts the view's context to Activity and calls startActivityForResult with request code 902. The settings are being reorganised around disableActionFolder and closeFolders, so these checks need to read those fields instead. The negations stay the same: an activity opens only when the disable flag is off, and for-result mode applies only when closeFolders is on.

I'm only swapping field names rather than adding compatibility shims. That means Settings2, its persistence, and probably the settings UI must expose the new fields, and any stored values under the old names need a migration, which still needs a look. The Activity cast is unchanged, so for-result mode still depends on the context being an Activity. A test should pin down each flag combination: no activity when disableActionFolder is true, startActivity when both flags are false, and request code 902 when only closeFolders is true.